The blog query reply parser still fills the old entry and attachment field names (pmid, userId, name, ext, size), which the reworked beans no longer use. The tags need to land in the fields the rest of the app now reads, so blog lists and attachments are populated and the attachment lookup keys match what the reply and download code expect.

Today, for each step element in the reply, QueryBlogAck copies Pmid, Title, Info, Time and UserId into pmid, title, info, time and userId on the entry bean. For each Attach it copies Name, Ext and Size into name, ext and size on a ContentBean. Other code already treats an attachment as title plus url: DownloadThread builds the server file name from them. So the parser writes to the wrong slots. I keep the field order and move each tag one field along: Pmid to title, Title to info, Info to category, Time stays in time, UserId to type, and Name, Ext, Size to title, url, summary. I am not adding a separate mapping layer, because the beans themselves define the layout. QueryBlogInfoAck and ReplyBlog get the same mapping, so the three stay in step. Where ReplyBlog builds the path key from name and size, it now uses title and summary.

Edge cases stay as they are. getTagValue gives null for a missing tag. A failure inside the try block leaves the remaining fields null, but the entry is still kept. A test should parse a sample reply and check each tag ends up in its new field. It should also check that title plus "_" plus summary equals the key StepItemClickListener builds from list entries 0 and 2.